The date helper that the uniformed services card parsers use is called parseIsoDate, but it actually parses dates like 1995SEP15, with a three-letter month abbreviation. That is not ISO format. The misleading name invites misuse and confuses readers. Rename it so the name matches the format it parses, and update both parsers.

BarcodeUtils.parseIsoDate takes the year from the first four characters and the month from the three letters after it. Its own comment gives the form as YYYYMMMDD, for example 1995SEP15. Its doc also warns that the year and day must be digits, or Integer.parseInt throws, and that a bad month rolls the calendar into December of the previous year. None of that is ISO 8601, which uses numeric months, so the name is simply wrong. Someone could pass it a 1995-09-15 string and get an exception or a silently wrong date. I'm renaming it parseAbbreviatedMonthDate and leaving the body alone, so behaviour stays the same.

The callers are UniformedServicesDependentCardParser and UniformedServicesCardParser. Each uses it for the birth date, which is held temporarily in cardExpiryDate, for the issue date, and for the expiry in the else branch. All of those calls need the new name. I should also search the rest of the project for other references. Existing tests should still pass, and one test should pin that 1995SEP15 parses to 15 September 1995.